When the app language is switched on the home settings page and then switched back to the system default, the connect row and the text-to-speech switch should show the same labels they showed at the start. Today nothing checks this, so stale labels after a round trip could go unnoticed.

The existing locale round-trip test in HomeSettingsTest reads the system locale and the alternative switch locale, taps tvAppLocal, waits, and later checks that the resource locale is back to the system one and that tvDefaultLocal is selected. It never looks at the visible texts. The page's labels, such as tvConnect and swTts, are probably set once or refreshed by locale receivers. A missed refresh would leave them in the other language, and the test would still pass.

I want to record the tvConnect and swTts texts before the first click and compare them after the final idle, once the locale is back. Comparing against the captured strings, rather than hard-coded resources, keeps the test independent of the device language. A check in the other language could be added too, but the round trip is what matters here. The labels may also depend on connection or TTS state, so I have to keep that state unchanged during the test.